IndexedCallback, the LiveData observer for the bookmark page, keeps its fragment as an untyped owner field and casts it on every change. Nothing guarantees that a MemberBookmarkFragment is passed in, so a wrong argument only shows up as a runtime cast failure. The field and constructor should state the real type, so mistakes are caught when compiling and the code reads clearly.

Today IndexedCallback stores an Object named owner. In onChanged it casts owner to MemberBookmarkFragment before it touches loading and binding. The comment labels the index 24 as the bookmark page, and the body only makes sense for that fragment. So the loose Object type buys nothing. It hides the dependency and turns a wrong argument into a ClassCastException at the moment the data arrives. I'll type the field and the constructor parameter as MemberBookmarkFragment and name them fragment, which lets the local cast go. I'm not adding an interface or a generic parameter, because only this one fragment uses the callback.

The rest of onChanged stays the same: it clears loading, then returns early when value is null or fragment.binding is null. Every place that constructs IndexedCallback, probably inside MemberBookmarkFragment, still needs a check that it passes the fragment itself. A test should confirm that onChanged with null clears loading and leaves the list alone. It should also confirm a non-null value is ignored once binding is null.